The click listener that routes switch, catalog, service-provider, target-audience and search clicks to other screens finds its navigation controller through helper classes with unclear, meaningless names. A reader can't tell whether a given call looks up the controller from an activity's nav host or from a fragment, or whether the different helpers behave differently. The navigation lookups in this listener, and the matching ones elsewhere in the app, should refer directly to the navigation library's own entry points, so the code can be read and maintained. Every click must still reach the same destination with the same arguments.

Today this listener gets a navigation controller in three ways. Most branches call `z_2.a(activity, R.id.nav_host_fragment)`, which takes an activity and the nav host id. The search branch calls `t9_2.y(extra)`, which takes a fragment. The target-audience branch calls `f9_2.G(target.activity, R.id.nav_host_fragment)`. Each result then has `.l(destination, args, options)` called on it, or is handed to `CommonUiUtils.navigateToServices`. From their call shapes, the first and third are probably the activity-plus-view-id lookup and the second the fragment-based lookup. Their names give no hint of this, and that is the whole problem: nothing is broken, but each call site has to be puzzled out.

I will point each call at the real API. The activity-based lookups become calls on `Navigation`, and the fragment-based one becomes `NavHostFragment.findNavController(extra)`. The target-audience branch gets `Navigation.findNavController`. I could instead keep the helpers and just document them. I could also add a local wrapper with a readable name. Both would leave an extra layer that says less than the library's own names, and other files in the same set of changes are being moved to the same entry points. Going straight to the library keeps them all consistent. In most branches I leave the member names the controller is called through as they are, since only the class reference needs to change. I still need to confirm that every one of those calls resolves against the new imports.

Behaviour must not move. The branches that wrap the lookup in `target.activity?.let { … }`, or test `target.activity is MainActivity && payload.groupFlag == true`, keep those guards, so a detached adapter still does nothing. The target-audience branch has no null check on the activity, as its comment says. I won't change that structure here, because this work only swaps the lookup. Whether that branch needs a guard is worth a separate look. In the search branch, the "selectedItem" fragment-result listener is registered after navigating, with the fragment as lifecycle owner. That ordering stays.

Alongside this, the import for `ss.t9_2` goes away. The imports for `f2.z_2` and `ps.f9_2` are replaced by the navigation imports. I need to grep the file for any remaining use of those three names so nothing is left dangling. The other files that use the same helpers get the same treatment. These include the click dispatcher for recharge, e-wallet and support, the required-actions callback, and the vehicle-license scanning fragment. Some of those also switch null checks to `Intrinsics` and relays to `BehaviorRelay`, so the whole set should be built together.

A test should check that each click type navigates to the same destination id with the same argument bundle as before. That covers the search fragment with its "items" argument and the services screens reached through `navigateToServices`. It should check that a null activity in the guarded branches leads to no navigation and no crash. It should also check that picking an item on the search screen still delivers "selectedItem" back to the single registered listener, even after repeated clicks.